GameplayScreen and the other TimedPlayer screens reach the shared GameFlow object through mismatched context fields (core in some places, game in others). The names for the main-slot reset hook and for GameplayScreen's boolean flag are also unclear. I want one consistent set of names across the base class and its screens, so that overrides stay matched to the base and readers can tell what each piece does.

GameplayScreen extends TimedPlayer and overrides resetMainSlot. The override calls the base version, then stops the timer and hides the labels. TimedPlayer.stopAll calls this hook, so any rename in the base must happen in every subclass at the same time. Otherwise the super call stops compiling, or the subclass method quietly stops overriding, because nothing marks it as an override. The base hook becomes dismiss, so GameplayScreen, IntroScreen and the others follow. GameplayScreen also reaches GameFlow through context.core in handleEvent and loadAssets, while TimedPlayer and AlertController use context.game. I am moving every caller onto a single resources field rather than picking one of the two old spellings.

The flag paused on GameplayScreen is easy to confuse with the paused field that Timeline slots carry and that the base class sets. I am renaming it to launched. On event 14 it is cleared, the engine's target is set to null, its index is set to -1, event 8 is dispatched with 0, and true is returned. Other code that reads GameplayScreen's flag probably exists and still needs a look, so I will update every reader of it. A test should pin down that event 14 still clears the flag and dispatches event 8 with 0. It should also check that stopAll on GameplayScreen still runs the base reset before it stops the timer and hides the labels.